The friend data model is called FriendRecord, while the code treats it as a profile: it reads userId, nickname, name, id and a nested profile field. The name misleads anyone reading the friend list, block, sync, walk and report code paths. The type should be renamed to FriendProfile everywhere it appears, with no change in behavior.

TaskLoader has two modes. Mode 1 is built from a constructor that takes a FriendRecord as input. In that mode, the invoke path casts its argument to FriendRecord, sets the map state to false and launches a ReportCoroutine with mode byte 2. Across the project the same type is cast or declared in many places: the friends list in CalendarContent, the callbacks in DispatchingCallable, the single-friend id selection in ResumableBlock, ConsumerDispatcher reading the cached profile, and the block, sync and walk branches in SwitchTask. This is a pure rename, so I change only the type name in the constructor parameter and the cast.

I keep the local variable friendRecord as it is. Renaming locals would add noise and has no effect on behavior. The rename has to land in every file at once. Otherwise the casts fail to compile, or worse, an untyped cast to the old name could fail at runtime. The class declaration itself, and any files not yet checked, still need a look. Existing tests should still pass. A test worth pinning down is that mode 1 still launches ReportCoroutine with byte 2 and the same friend object.